The PaybillBinding private constructor collapses every layout variant except 4 and 5 into variant 0. As a result, any other variant runs variant 0's branches in A, h, n and o. Each binding should keep the variant it was created with so it behaves as its own layout.

Right now the private constructor passes `layoutId == 4 || layoutId == 5 ? layoutId : 0` into the main constructor. So `layoutId` only ever holds 0, 4 or 5. The field comment says `layoutId` picks which branch of A, h, n and o runs. Any variant other than 4 or 5 therefore gets variant 0's branches, even though its own id is known at construction. The fix is to pass `layoutId` through unchanged and update the field comment and the inline comment to match. Picking the text view stays the same: index 0 for variant 4, index 1 otherwise.

Before I do this, I need to check that A, h, n and o have a branch or sensible default for each variant id that can now arrive. Until now they only ever saw 0, 4 and 5. The comment says invalidateAll() sets the variant's initial dirty bit, and that mapping probably needs checking too.

A test should build a binding for a variant other than 0, 4 or 5 and confirm that `layoutId` keeps that value. It should also confirm that variants 0, 4 and 5 behave as before.